The click callback that every binding implementation has to override is named `_internalCallbackOnClick`. The underscore-prefixed name looks private and is out of step with the rest of our click API. Implementors should override a clearly named `onItemClick(int sourceId, View)` instead, and every binding class should keep compiling and routing clicks exactly as it does now.

Today `ActivityChoosetimeBindingImpl` implements `ClickListenerAdapter.ClickCallback`. Each `ClickListenerAdapter` calls back into `_internalCallbackOnClick` with its own source id, and a switch on that id picks the action. An unknown id falls through every case and does nothing. The only problem is the name. The method is public API on the callback interface, but the leading underscore makes it read as internal. I want a plain rename to `onItemClick`, with the same `(int sourceId, View)` signature and the same `final` override, so the body and its dispatch stay exactly as they are.

Because the method sits on the interface, the interface declaration in `ClickCallback` has to change. So does the call site inside `ClickListenerAdapter`, which I still need to check. Every implementing binding must be renamed at the same time or the build breaks. That covers the store-address, cashier-remark, home-bill and refund binding classes, among others. A test should pin down that clicking a bound view still reaches the presenter for each valid source id, and that an out-of-range id is still ignored.